The function that unpacks a call-state message payload into a call session gives its local values misleading names. Slot 2 is called the media type, slot 4 is a secret-chat value named like a conversation id, and slot 8 is called an accept flag. The names should say what each slot actually carries. As they stand, anyone reading or changing this code is likely to mix up fields.

Right now the unpacking code reads slots 0 to 8 from the MsgObjectWraper by position and passes them straight to makeCallSession in the same order. The behaviour is fine, but the labels are wrong. Slot 2 is named mediaType and slot 3 conversationType, though the values are probably call type and then media type. Slot 4 is cast to RCSecretChat? but is called conversationId. Slot 5 is called targetId but holds the extra string, and slot 7 is called extraKVPs but holds the calling user's id. Slot 8 is called acceptFlag but says whether the call came from push. I'll still check makeCallSession's parameter list to confirm the new names match. The fix is to rename the locals to callType, mediaType, secretChat, extra, callUsers, callingUserId and isFromPush, and to update the header comment to say "from-push flag".

I won't reorder the slots or change any casts. The arguments keep their positions, so makeCallSession gets exactly what it got before, and nothing else needs to change. The nullable slots stay the same: inviter info, the secret chat and the from-push flag may be null, and the non-null casts still throw if they meet null. A test should fill all nine slots with distinct values and check that each field of the session comes from the intended slot. It should also check that null in slots 1, 4 and 8 is accepted.